The calendar agenda's item model is marked internal, so code and tests outside its module cannot build or inspect calendar rows. The date and recurrence helpers for a calendar event are also split awkwardly: some are members of the event class and others are free-standing functions that take the event as an argument. I want the item model to be usable from outside its module, and every event date and recurrence helper to be called the same way on the event itself. Row ordering, start and end times and the recurrence accessibility label must behave exactly as they do now.

Today CalendarItem is internal. Its event rows work out their times by passing the event into standalone helpers: startZonedDateTime(event), endZonedDateTime(event), getRecurrenceForDate(event, date) and getTotalRecurrence(event). Ordering within a day calls eventType.compare(other.eventType) first, then compares start times, then end times. The multi-day startTime and endTime getters keep the real start only on the first day and the real end only on the last day. Otherwise they clamp to the boundaries of the current day.

I am moving all of these onto Calendar2ListItem as extension functions. The recurrence helpers stop being members and become top-level extensions next to new startZonedDateTime and endZonedDateTime extensions. Each of those reads the epoch millis in the system default zone. I am choosing extensions over members so that callers and tests can import exactly what they need, and the existing tests will import getRecurrenceForDate and getTotalRecurrence that way. This file then calls event.startZonedDateTime(), event.getRecurrenceForDate(date) and so on, and its imports must point at the extensions. Dropping internal from CalendarItem lets other modules and tests reach it. I still need to check that nothing it exposes, such as EventType, is less visible than the class, or the compiler will refuse it.

I am swapping eventType.compare for the standard compareTo. If EventType is an enum, compareTo orders by declaration order. I need to confirm that this matches whatever compare did before, or rows of different types will reorder. A test should pin down the within-day ordering by type, then start, then end. It should check that a multi-day event starts at midnight in the system zone on later days and ends at the end of the day on days other than its last. It should also check that the accessibility label uses day numbering that starts at 1 and counts both ends inclusively.